The migration code that turns old rdbschema/rlogic models into the new SQL model still builds against the SQL model and connection classes in the org.eclipse.wst.rdb.internal packages. The platform now provides these same model types under the Eclipse Data Tools packages, so the old references no longer match what the rest of the tooling uses. The migration contract and its DB2-specific implementations should compile and run against the Data Tools SQL model and connection classes. Then migrated models share types with the current tooling, and the migration keeps working for users upgrading old projects.

The file holds the contract for migrating an old rdbschema/rlogic model into the new SQL model. Its signatures refer to the new-model types: ConnectionInfo, Constraint, UserDefinedType, the routine types (Function, Method, Parameter, Procedure, Routine, UserDefinedFunction), Database, IdentitySpecifier, Schema, and the table types (Column, PersistentTable, Table, TemporaryTable, Trigger, ViewTable). All of them come from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql. Those are the packages being retired. The same concepts now live under org.eclipse.datatools.connectivity.sqm.core.connection and org.eclipse.datatools.modelbase.sql, in subpackages with the same names: constraints, datatypes, routines, schema, tables.

The fix here is to repoint each import at its Data Tools equivalent. The old RLDBConnection, RLParameter and RLRoutine imports stay as they are, because they describe the source model being migrated. I am changing imports and not adding an adapter or wrapper layer over both packages. The contract's purpose is to hand back real new-model objects that the rest of the tooling consumes. A bridge would only keep two parallel type hierarchies alive. Because the simple class names stay the same, the body of the contract should not need edits. That holds only if each Data Tools type has the same methods, and the compiler will tell me where it doesn't.

The change cannot be confined to this file. Every implementor and caller has to move in the same step, or the override signatures stop matching. That means the generic SQLModelMigration, DB2ModelMigration and the other DB2-specific migration classes. The generic implementation also uses definition and registry types: RDBCorePlugin, DatabaseDefinition, DatabaseDefinitionRegistryImpl and PredefinedDataTypeDefinition. Their Data Tools homes may differ in shape. For example, connection setup there probably now takes a java.util.Properties. The bundle manifests also need their dependencies switched to the Data Tools plug-ins, which I still need to check.

A test should migrate a representative old DB2 model that has tables, views, triggers, routines with parameters, constraints and identity columns. It should then assert that the resulting Database, Schema, Table and Routine objects are instances of the org.eclipse.datatools.modelbase.sql types, with names and containment preserved.